Several screen tests each repeat the same scaffolding. They start and stop the fake server by hand in @Before and @After methods. They drive the action bar search field through shadowOf calls on the options menu. They collect a list's row texts with a hand-written loop. The setup in ActivityTest is one copy of this, and FoodTest carries an identical one. Adding a test means copying the same boilerplate again, and a forgotten teardown leaves a server running. The tests should share one lifecycle and one search helper so each test reads only as what a user does.

Right now ActivityTest keeps a mutable Host field. A @Before method called startServer constructs it and signs in, and an @After method called stopServer calls host.close(). Its search helper digs the SearchView out of shadowOf(search).getOptionsMenu() by R.id.action_search. It then sets current focus and calls setQuery with submit true. Its rows helper loops over the ListView and calls Diary.row for each position. FoodTest has the same three pieces almost word for word, and the other screen tests repeat the start/stop pair.

I want Host to own its own lifecycle as a JUnit rule. Each test then declares it as a public final @Rule field, and the server's teardown can't be forgotten. With that, the @Before only needs the sign-in, so I rename it signIn, and the @After disappears along with the After import. I'm choosing a rule over a shared base class because BackgroundTest already uses a TemporaryFolder rule and rules compose. Host must implement the rule contract and close itself afterwards. The other test files, and Host itself, need a look to make sure nothing still calls close() directly.

The SearchView steps move into a static Views.submitSearch(Activity, String) so both search screens use one path. The row loop becomes a Diary.rows(ListView, int) helper, which drops the ArrayList import here. The order still matters: Host.signedInBefore must run after the rule has started the server. A rule applies around @Before, so that order holds. The existing search and add tests should keep passing unchanged, which is the real check that the helpers behave the same.